The room screens use bare numbers as magic values. Examples are 0, 2, 3 and 1 for the room-type tabs, 0 for male in the sex counts, and 1 or 3 for the search type. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These values should be expressed by name so the code is readable and consistent.

RoomFragment builds four RoomListFragment tabs. It passes each tab's room type from the literal array {0, 2, 3, 1}. RoomListFragment then treats 0 as "all", which is the tab that loads my room info and the header. The order 0, 2, 3, 1 is not obvious. Nothing ties those numbers to the server's room-type meanings except memory. Other files repeat this: getOnlineRoom(0, …), the search type of 3 or 1, and getSex() == 0 for male.

I'm replacing the literals with named constants that already sit on the entity and requester classes. In RoomFragment that means OnlineRoomInfo.ROOM_TYPE_ALL, ROOM_TYPE_XX, ROOM_TYPE_SG and ROOM_TYPE_MN. A separate enum would force changes to the Bundle int and the request parameters. The constants must keep the exact values 0, 2, 3 and 1 in that tab order, or tabs will query the wrong category. The XX/SG/MN names are terse, and I should probably check that each matches the intended tab title. The sex constant is named SEX_MAIL, which probably means male; its spelling is worth a look. A test should confirm that the tab arguments are still 0, 2, 3 and 1, and that only the ALL tab shows the header.